Two static helpers in FidoSDK have opaque names like access$3900 and access$4000, so the operation task and the trusted-facets loader that call them are hard to follow. Give them names that say what they do, with identical behaviour, so the SDK is easier to maintain.

The helper access$3900 only forwards to sdk.process. Its result is 0 when the response is filled in, 99 when an outside FIDO client answers, and any other value is an error code. The helper access$4000 sets trustAppsLoaded inside a synchronized block on the sdk and calls notifyAll. I'm renaming them to runOperation and markTrustAppsLoaded. I considered inlining them at the call sites, but that would pull process and the trustAppsLoaded field into other classes, and it would copy the locking out of FidoSDK. Keeping them as small static helpers keeps the lock and notify in one place.

Callers also have to change. UafOperationTask and TrustAppsLoader both call the helpers, and I'll use the same pass to rename their vague locals and constructor parameters: ret becomes status, tAPPString becomes json, and instance becomes sdk. The same parameter rename applies in SampleIndexHandler. Any other callers of the old names still need a look. A test should pin the unchanged behaviour. On status 0 the task posts the response to the result handler. On 99 it sends nothing. Any other status goes to the error handler as an ERROR short in a bundle. The loader must still mark trust apps loaded, and wake waiters, even when the fetch returns null or lacks trustedFacets.